OperationResultsItemTypeAdapter still relies on our own adapter base class and helper types (BaseTypeAdapter, JsonAdapterMarker, JsonReadHelper, JsonWriteHelper, JsonInputToken). Those no longer match what the rest of the Gson adapter layer uses. Sibling adapters are being moved onto Gson's own TypeAdapter and stream token type, plus the shared field-name lookup. This adapter needs the same treatment so that OperationResultsItem serialization builds and keeps behaving the same, null handling included.

Right now the adapter extends BaseTypeAdapter and implements JsonAdapterMarker. It holds a JsonReadHelper as `factory` and a JsonWriteHelper as `node`. On read it checks for JsonInputToken.NULL, consumes the null and returns null. Otherwise it builds a fresh OperationResultsItem and calls readJson with only the read helper. On write it calls writeJson with only the write helper. Because the read and write paths each get a different half of the helpers, the naming context is split. The whole adapter also rests on home-grown types instead of Gson's.

I'll make it extend Gson's TypeAdapter and implement getVisibilityThresholdMap, as the sibling adapters do. It's unclear what that interface name means, but I'll keep it so every adapter matches. The fields and constructor take VisibilityThresholdsKt and getClickablePointerInputNode, and the null check uses com.google.gson.stream.JsonToken. Both directions then pass a single FieldNameTable built from factory and node, so read and write share one lookup. The entity method names aren't uniform across the siblings: some keep writeJson/readJson, others use write/read. For OperationResultsItem I'll call write and readAll. That is the part I most need to confirm against the entity, along with whether those four names need imports in this package. The rest stays as it is: the null-write early return and the rule that non-null input always yields a new instance. A test should round-trip an OperationResultsItem, check that JSON null reads back as null with the reader moved past it, and check that writing null emits null.